The GATT connection class is hard to read and maintain. Its scope, dispatcher, worker-thread factory and "empty queue" value all go through single-letter helper types whose meaning is unclear. The connection state flow is read as an opaque collection type. A public field called bondState actually holds a DeviceType. I want the class to use the standard coroutine and collection types directly, and its field and accessor names to say what they hold. The worker thread's setup should be readable in place. Behaviour must not change: same single-thread executor per connection, same queue handling, same disconnect and write semantics.

Right now GattConnection declares its scope as qi.a_2 and its dispatcher as w0_2. The dispatcher wraps an unconfigurable single-thread scheduled pool whose thread factory is u1_2. The connection state flow is seeded with, and reset to, bk.e_2.a. processPendingQueue casts the flow's value to bk.k just to ask whether its iterator has a next element. None of these names says what it is. A reader has to chase each one to learn that they are a coroutine scope, an executor dispatcher, a thread factory, an empty list and a list. The field bondState is typed DeviceType and initialised to DeviceType.Unknown, so its name is simply wrong.

My plan is to declare scope as CoroutineScope and dispatcher as ExecutorCoroutineDispatcher. I'll build the dispatcher with ExecutorsKt.from over the same Executors.unconfigurableExecutorService(Executors.newScheduledThreadPool(1, ...)) so the one-core-thread, non-reconfigurable arrangement stays intact. I'll write the thread factory as an inline lambda instead of keeping a separate opaque class. It will make one daemon thread named "gatt-" plus the constructor's string argument, which is probably the address. That way an open link does not keep the process alive, and the thread is recognisable in a dump. I also considered keeping a named factory class, but a three-line lambda with a comment is clearer than another type to look up. The empty state becomes CollectionsKt.emptyList() in the constructor and in both reset paths, the one resetting pendingResponse and onDeviceDisconnected. processPendingQueue then casts to java.util.List.

Several other places have to change together. FetchEntriesJob and PushBytesJob currently take a trailing null before the int tag. Their constructors need updating so the calls become (this, 1) and (this, bArr, written, 1). Device exposes the address through an address() accessor instead of getAddress(), and onDeviceDisconnected compares with that. The callback handler reaches the native device through device.nativeDevice and the manager's connector, which become device.handle and gattCallback, so those classes move in step. I also need to find every reader or writer of bondState and point it at the renamed field, since it is public.

The main edge case is the state flow's element type. Any other code that still writes a bk.k-typed value into connectionState would now fail the List cast in processPendingQueue. I need to check every producer for that flow. I want to keep the doubled condition in processPendingQueue exactly as it is: status Connected, no pendingResponse, and a non-empty queue, checked before the job is launched. The comment about never overlapping a waiting fetch depends on it. The disconnect path still has to match devices by address only and ignore other devices. It still clears the three characteristics, and it sets Disconnected only after notifyDisconnected.

Registration with gattManager.subscribed stays in the constructor. The handler's connection is still assigned before the handler is stored. Nothing about ordering moves.

Tests should pin down four things. After construction and after a matching disconnect, connectionState holds an empty List. A disconnect for a different address leaves the characteristics and status untouched. processPendingQueue launches nothing when the list is empty, when status is not Connected, or when a response is pending. The write path still returns false when not connected, and otherwise returns whatever PushBytesJob leaves in the flag. A test that submits a task to the dispatcher could also assert that the running thread is a daemon whose name starts with "gatt-".